The status screen, like several other screens, decides whether the connected device is a box or a router by comparing its type against a bare literal 1. A reader cannot tell what that number means without digging into the device bean, and each screen repeats the same unexplained value. The comparison should instead use a clearly named box-type value from the device info class, so the intent is readable and stays consistent across screens. Nothing visible should change: box devices still hide the data row and show box images, and other devices still show router images.

Right now the status update in StatusFragment calls device.getType() == 1 at every point where it picks between box and router artwork. The first check sets mDataInfoLayout to GONE for a type 1 device and VISIBLE otherwise. The others sit inside the connection-type branches, WIFI, the ADSL/DHCP/STATIC group and 3G or SMART, for both the connected and the disconnected state. Each one picks a box drawable such as wifi_connect_image or adsl_disconnect_image, or the matching _for_router_ variant. The disconnected SMART/MEDIA branch picks between smart_disconnect_for_box_image and smart_disconnect_for_router_image. The comment above the first check also says "Type 1 devices", which tells the reader no more than the literal does.

The problem is readability and drift, not behaviour. The number 1 carries the meaning "this is a box", and that meaning lives only in people's heads. SetFragment, MainActivity and probably other screens repeat the same comparison. The bean class DeviceInfo is the natural owner of device-type values, so I am comparing against DeviceInfo.DEV_BOX everywhere and rewording the comments to name DEV_BOX. NetworkFragment has the same kind of problem with raw page indices, and it is being moved to named values in the same way. This file only needs the device-type part.

I keep the comparison shape exactly as it is, equality against the box value with every other type falling to the router branch. I do not add a helper such as an isBox() method on DeviceInfo. That would be tidier, but it would change call sites in more files than this cleanup calls for. I also do not try to fold the repeated if/else pairs into a lookup table. The branches differ in their side effects. For example, the 3G router branch has its own nested block. A restructure would risk changing which image shows in a corner case. Swapping only the operand keeps this a pure substitution that is easy to review.

The main thing to confirm is that DEV_BOX exists on DeviceInfo with the value 1, and I need to add it there if it is not already declared. If it held any other value, box devices would suddenly get router images and a visible data row. I also need to check that StatusFragment can resolve DeviceInfo. The device variable is probably already a DeviceInfo, but the import still needs a look, since the other fragments need an explicit import of com.garlanix.tools.bean.DeviceInfo. A few of these lines carry trailing whitespace. I leave it as it is so the change stays a one-token swap on each line.

Edge cases come out the same as before. A device whose type is anything other than the box value, whether an unknown or future type, still takes the router branch, just as it did with the literal. The null checks on device and router inside the surrounding code do not change, and neither do the signal image, mTextConnStatus visibility, mConnectButton enabling and the reset of AppContext.mSearchRouterCount.

A test should pin down the mapping, not the constant's spelling. With a device whose type is DeviceInfo.DEV_BOX, mDataInfoLayout should be GONE and each connection type should give the box drawable in both the connected and disconnected states. With any other type, the layout should be VISIBLE and the router drawables should appear. A one-line assertion that DeviceInfo.DEV_BOX equals 1 guards the assumption that makes this change behaviour-neutral.